UploadVideoFragment2, which lists a user's videos and lets them pick a representative one, extends an unclear base class, androidx.f.a.d_2. It also relies on that class's one-letter methods: m(), q(), v(), a(int) and a(View). The code is hard to read, and it does not line up with the AndroidX fragment API the rest of the app is moving to. It should be a plain AndroidX Fragment that uses the standard lifecycle and helper calls. Its behaviour must stay the same: reading the title arguments, the header text, the analytics tracker, the guards on late results, the context menu and both dialogs.

Today the fragment subclasses androidx.f.a.d_2 and reaches the framework only through short, opaque names. The call sites show what each one does. m() is null-checked and then asked for getString("title_opt1") and getString("title_opt2"), so it returns the fragment's argument bundle. q() is given to AlertDialog.Builder and asked for getApplication(), so it is the hosting activity. v() is a boolean that guards every task callback, and the comments describe it as "nothing is shown" when false, so it is the attached check. a(int) takes R.string ids and yields text, and a(listView) is called right after the adapter is set. The last one is almost certainly context-menu registration.

With those readings, the fix is to extend androidx.fragment.app.Fragment directly and rename each call to its standard equivalent. That means getArguments(), getActivity(), isAdded(), getString(int) and registerForContextMenu(View). I prefer this to wrapping the odd names in local helpers or keeping d_2 as an intermediate type. Those options would keep the unreadable layer alive. They would also leave this fragment out of step with TitlePurchaseFragment, PoolFragment and GroupListFragment, which get the same conversion at the same time. I'm importing Fragment by its short name instead of writing the fully qualified androidx path inline, to match those files.

The overloads need care. a(int) and a(View) share a name but map to different methods, so I can't do a blind rename. In PoolFragment and GroupListFragment the view-creation override is itself named a(LayoutInflater, ViewGroup, Bundle) and must become onCreateView. Otherwise it no longer overrides anything, and its @Override annotation makes the build fail. I still need to look at this fragment's own override and its onAttach, and any other lifecycle methods that don't appear in the parts I'm editing, to make sure their names match the framework.

Most edge cases come from the lifecycle. The task callbacks onFirstResult-style handlers, onSecondResult and the title/pool results can arrive after the fragment is detached. The existing guard of result "0" or not attached must keep exactly the same shape with isAdded(). The error toast still shows only when the fragment is attached, and the second-page handler returns early in both cases. getString and getActivity also need an attached fragment. The dialog builders use them, and those builders are reached from user actions or attached-only paths, so I keep them as they are. The arguments read stays null-safe, so with no bundle both titles stay null. A few comments still mention v(). That is harmless, but it's worth noting.

Nothing else in this file should move. The header HTML concatenation, the success dialog's setCancelable(false), the positive and negative button handlers, and the loadedCount and loadedFlag bookkeeping all stay as they are. The class and the other fragments probably need the AndroidX fragment artifact on the classpath. I should check the build setup, and also any callers that referred to these classes as d_2, such as transactions that type the fragment as the old base.

A test should pin down several things. Title arguments get through to title1 and title2, and both are null without arguments. A "0" result while attached shows the url_e4 toast. Any result while detached does nothing and doesn't crash. A successful first page sets the adapter and registers the list for the context menu. The representative and success dialogs show the expected string resources. A test that simply creates the fragment in a host activity also confirms the lifecycle overrides are really invoked after the base class changes.